When a card-dismiss event is posted before the home info screen's view is ready, the fragment can touch its view binding before it exists. The dismissal can also be lost, so the card shows up again. Dismissals must survive a late view and never crash.

Right now `onDismissCardEvent` subscribes to `DismissCardEvent` with `sticky = true` on the main thread. EventBus delivers a sticky event as soon as the fragment registers. That can happen before `binding` is assigned. The handler goes straight into calls such as `cardsManager.setCardVisibility("AUTO_SYNC_OFF", false)` and `removeFreeUpSpaceCardVo()`, which probably depend on the view. On an uninitialized lateinit `binding` that is a crash, or at best the event acts on cards that don't exist yet.

My fix is to return early from the handler when `::binding.isInitialized` is false. Then, once `cardsManager.initialize(binding.rvMainCard, this)` and `addCards(initialCards)` have run, I pull the sticky event with `EventBus.getDefault().getStickyEvent` and replay it through the same handler. That way a dismissal that arrived too early still takes effect. Moving registration later would be riskier and would touch other subscribers. A test should post the sticky event before the view is created and check that nothing crashes and the card is hidden after setup.